The data-binding classes for several screens, including the country room rank list, extend a base class and override methods whose names are opaque letter strings. The inline comments repeat those strings, so nobody can tell which method maps views, which runs the binding pass, which handles a field change or which sets a variable. This makes the generated-style binding code hard to read, review or debug. I want the base class and its members to carry the standard, descriptive data-binding names everywhere they are used, with no change to behaviour.

The rank binding extends a base class named GvNgvgH and overrides methods that are just as opaque. The constructor passes 4 observed fields to super, builds 9 view slots through the static xxKmvx, and ends by calling vGQNTG. That method sets dirtyFlags to 0x40L under the lock and then calls mvNTQ. NNgmKQmKN takes an index, a field id and a value and switches on indexes 0 to 3. TmHQgTN is the binding pass: it tests masks 0x52L, 0x54L and 0x58L, registers each observable through gQNKTgNx, and unboxes through QmvQg. At the end it calls TxgmvN on the error container's inner binding if there is one. vQGGgNNm reports whether any dirty bit is set, and vgTG accepts variable id 30 for the view model and 7 for the presenter. Any other id returns false.

None of this is wrong at runtime. The trouble is that the names tell a reader nothing, and even the comments lean on them, for example "indexes 0 to 3 in NNgmKQmKN". From the bodies, though, the roles are clear and match the usual data-binding contract. The base is ViewDataBinding, and the static mapper is mapBindings. The others are invalidateAll, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, executePendingBindings, hasPendingBindings and setVariable. I am renaming to those names, not inventing my own, so anyone who knows the library can read these classes straight away.

I could leave the base alone and add readable wrapper methods, or add comments beside each call. I reject both. Wrappers double the surface and leave the @Override methods still opaque. Comments only move the problem around. Every subclass overrides these methods with @Override, so the rename has to happen in the base class and in every binding subclass at once, or nothing compiles. Other binding classes use the same calls, among them RoomActivityListBinding, StatusLayoutBinding and DaySignBinding, so they move in the same pass, comments included. Callers outside the binding classes that invoke setVariable or executePendingBindings under the old names also need updating. So do any keep rules or reflective lookups that name the old identifiers, and I still need to check for those across the project.

Behaviour must stay identical. The dirty-bit values and masks stay as they are, and so do the observed-field count of 4 and the slot count of 9. The full-rebind bit 0x40L and the variable ids 30 and 7 keep their meanings. The same holds for the null path: updateLiveDataRegistration is still called with null when there is no view model, and executePendingBindings still runs only when the error container holds a binding. The refresh layout call KKmG belongs to a different library class, so I leave it as it is in this pass.

One edge case is a clash. A subclass might already declare its own method under one of the new names with a different signature, and then it would silently overload or fail to override. I will check each binding class for that before renaming. I also need to rename every reference, including the qualified static calls written with the full package prefix, so that no stale name survives in code or comments.

A test should pin the contract, not the names. Constructing the binding should leave hasPendingBindings true, and after executeBindings it should be false. setVariable should return true for ids 30 and 7 and false for any other id. Once a view model is set, a change to each of its four observed values should mark the binding dirty again and update the bound views on the next pass. Beyond that, a clean compile of all binding classes against the renamed base is the main check.